When a group admin kicks a member from a group chat, the group's clients never show that the member left. The server's group events (muc_left, muc_joined, muc_unsubscribed and others) are not handled. Group chats should reflect membership changes the server reports.

HypeAppComponent builds its list of registrars for outgoing and incoming commands. It already wires up online users and ChatManager.ChatMessageRegistrar, which pairs MessageRequestHandler with a MessageRequestFactory. Nothing in that list handles group-chat requests or the server's muc events, so a muc_left that arrives after a kick probably goes unhandled, and the group never shows "user left". The fix is to add a MultiUserChatManager.MultiUserChatRegistrar next to the message registrar. It gets a MultiUserChatMessageInRequestHandler for incoming events and the manager for outgoing requests. I pass multiUserChatManager through daggerLazy in both places, the same way the message registrar defers its factory with lazy, so the manager is probably not built too early or caught in a cycle while the component starts up.

A test should cover the whole flow. It makes a group from the new-chat screen and has the admin kick Bob from his settings opened in the group. It then checks that the server no longer lists Bob as a member, and that after the client receives muc_left the group shows the "Bob left" message.